On the charge start screen, picking a payment method only changes the WeChat icon. The Alipay icon never shows as selected, so a user who picks Alipay sees no confirmation of it. Both icons should always reflect the current choice.

In the click handler, R.id.ll_wei sets chargeType to 0 and gives imgWei the charge_selected mipmap. R.id.ll_ali sets chargeType to 1 and resets imgWei to shape_bg_999999. Neither branch touches imgAli. The existing comment says as much: the choice is shown only through the WeChat icon. So choosing Alipay leaves both icons grey, and switching back to WeChat has nothing on imgAli to clear.

The fix is to make each branch set both icons. The WeChat branch turns imgAli grey, and the Alipay branch marks imgAli as charge_selected. The comment becomes wrong, so it goes. The screen's initial state also needs a look. If chargeType starts at 0, the layout should probably show imgWei selected and imgAli grey, so the icons match before any tap. A test should check that after tapping either row exactly one icon carries charge_selected and that it matches chargeType.